A photo taken sideways, stored one way and turned upright only by its EXIF orientation, is not sized correctly when attached to a new post or a daily sign answer. The app fits the picture into its upload bounds before turning it upright, so the upright result can overflow those bounds. A sideways 700 x 900 photo currently goes out as 900 x 700. Such photos should go out upright and within the bounds, here 720 x 560. The post editor's upload test should cover this case.

The scaling code in ImageUtils, both scaleImage and the path-based variant, currently runs fit on the decoded bitmap first and only afterwards rotates it by the EXIF rotation. For a photo stored 700 x 900 with ORIENTATION_ROTATE_90, fitting into 720 x 960 leaves it untouched because it already fits in stored orientation. Rotating it then yields 900 x 700, which is wider than 720. The fix in ImageUtils swaps the order so rotation happens before fit. Fitting the upright 900 x 700 into 720 x 960 then gives 720 x 560.

The post editor test in this file builds a plain 300 x 400 JPEG with no orientation tag, so it never reaches the rotation path and would pass either way. I am not writing a second sideways-photo builder and a second size check here. Instead I reuse the two public static helpers that DailySignUploadTest now exposes: sidewaysPhoto, which writes the 700 x 900 JPEG and sets its EXIF rotation, and assertSentUprightIn720By960. That keeps both upload flows pinned to the same fixture and the same expected numbers. The editor test then imports DailySignUploadTest. The inline Bitmap and FileOutputStream code for the photo goes away, though those imports may still be used elsewhere in the file and need a check.

The assertion reads the app's cache "image" directory and expects exactly one file there. Its decoded bounds must be exactly 720 wide and 560 high. I call it after the post has been confirmed with its /oss/ picture, so the scaled file has been written. One caveat still needs a look: if anything else in this test writes to that directory first, the count of one would fail.